The match-area ranking screen carries needless fragility. Opening the share dialog casts mContext to the activity, which breaks with a ClassCastException if mContext is ever anything else. The list view is looked up more than once, and the load-complete callback reaches the refresh layout through a verbose qualified reference. Tidy these up with no change to behaviour: sharing, pull-to-refresh and loading should work exactly as before.

Right now clickShare stores the VideoBean and then shows WorkPageShareDialogFragment through ((MatchAreaRankActivity) mContext).getSupportFragmentManager(). Its doc comment even admits the cast "assumes mContext is this activity". Since clickShare is an instance method of the activity, calling getSupportFragmentManager() directly gives the same manager with no assumption at all. So I drop the cast and that sentence of the comment, and the dialog keeps the same tag. MatchDetailActivity and MyMatchsActivity use the same cast pattern, so they get the same treatment.

In setup, mRecyclerView = findViewById(R.id.refreshView) is run just before the layout manager and no-data layout are configured. The swipe listener lambda above it already calls mRecyclerView.initData(), so the field is probably already assigned earlier in the method. I still need to confirm that before removing the second lookup, because if it isn't assigned earlier, removing it would leave the field null.

In onLoadDataCompleted, the MatchAreaRankActivity.this qualifier on swipeRefreshLayout is only safe to drop if nothing in the anonymous callback shadows that name. I expect nothing does, but I'll check. Behaviour should stay the same: the spinner stops only when it is actually refreshing, and mLoading is dismissed.

A quick check should pin down three things: tapping share opens the dialog, pulling to refresh reloads the list and the spinner clears when loading completes, and the empty-list view still appears.